When this activity clears its fragments, nothing actually gets removed. Attached fragments stay in the fragment manager after the clear routine runs. Clearing should really remove every attached fragment before the manager and transaction references are dropped, so stale fragments don't linger.

Right now `clearFragments` only loops when `AppUtils.isListEmpty(fragmentManager.getFragments())` is true. That is backwards: the loop runs only when there are no fragments, so it never removes anything. The removals go into the stored `fragmentTransaction` field, which has probably been committed or used already elsewhere. The queued work is also never committed, as the existing comment admits. Then both fields are set to null.

I'll negate the emptiness check. Inside the branch I'll start a fresh transaction from `fragmentManager.beginTransaction()` rather than reuse the old field, because a transaction can be committed only once. After queuing the removals I'll commit with `commitAllowingStateLoss`, since this may run after state is saved. The guard still requires a non-null `fragmentTransaction`, so I'm keeping that condition unchanged. The trailing comment needs updating to match. A test should confirm that after `clearFragments`, `getFragments()` is empty and both fields are null.